Several screens, including the fence editor, check for empty strings and load text resources through a helper class called `d0`. That name says nothing about what it does, so conditions such as `!d0.e(value)` or calls like `d0.c(id)` cannot be understood without looking the helper up. This slows review and invites mistakes in the logic around editing versus creating fences. The same string checks and resource lookups should read plainly under the utility library's descriptive names, with no change in behaviour. Messages, dialogs and the new-versus-edit decisions must work exactly as before.

In this activity, `d0` appears in two roles. `d0.e(...)` is an emptiness test with these uses:
- deciding whether the "json" extra is parsed into `fenceManager` through `o.d`;
- deciding whether a picked `PoiInfo` address or name overwrites `tvAreaAddress` and `etName`;
- in `isEditing`, deciding whether `fenceManager.carFenceId` marks an existing fence.

`d0.c(int)` turns a resource id into text. That text feeds toasts after add or update succeeds or fails, validation messages in the save path, the fence-type labels, and the four strings of the unsaved-changes dialog. The logic is fine. The trouble is that the name hides intent, and the negations around `d0.e` make the new-versus-edit checks harder to check than they should be.

The fix I want is to call the same library's `StringUtils`, using `isEmpty` and `getString`, and change nothing else. I considered replacing `d0.c(id)` with the activity's own `getString(id)`, since every call site here sits inside an Activity. But the other affected screens use the helper in places where a direct context call reads differently. One example is building placeholder `FenceManager` names in `LocationRemindActivity`. A single consistent utility call across all these files is easier to review, and it keeps resource resolution on the same path as before. I also rule out a local wrapper, because it would just add another name to learn.

The main risk is semantics. `d0.e` is currently handed values that can be null: the bundle string, POI fields, `carFenceId`, and in Kotlin `selectFence?.carFenceId`. I need to confirm that `StringUtils.isEmpty` treats null as empty. It should also not trim whitespace, because the library has a separate trimming check and choosing that one would quietly change which fences count as being edited. Likewise, `getString(int)` must resolve through the same application context the old call used. For the formatted case, `d0.d(id, maxDays)` in the trip-record screen needs the varargs overload with the same argument order. I also need to check that the Kotlin callers resolve the Java `isEmpty(CharSequence)` signature with a nullable argument.

The other affected files need the same treatment. These include `FaceInviteActivity`, `LocationRemindActivity` and `PhoneTripRecordActivity`, and probably more that use the helper. Each needs its import swapped and no leftover reference to `d0`. A project-wide search will confirm none remain before building. The other short-named helpers nearby (`c0`, `g`, `o`) are unclear too, but renaming them is a separate step. Keeping this change to one helper makes it easy to verify.

Because behaviour must not move, I will keep every branch exactly as it is: the negations, the `shapeType` branches, and the `super.finish` calls after a successful save. Nothing about when the unsaved-changes dialog appears should shift.

Tests should cover `isEditing` with four inputs:
- `fenceManager` null;
- `carFenceId` null;
- `carFenceId` empty;
- `carFenceId` non-empty, which is the only case that returns true.

Starting the screen with no "json" extra, or an empty one, must leave `fenceManager` null so a new fence is created. A POI with an empty address or name must leave the existing text in place. The toggle in `LocationRemindActivity` must still open the editor for placeholder slots. Spot checks on a few toasts and on the exit dialog's four strings will show that resource text resolves as before. The formatted day-range message should still contain the `maxDays` value.